Looking up a saved app's ".ava" file in /sdcard/Jczz/ goes wrong. The name match is built one character too short, so the wrong file can be picked up. The app also crashes when that folder is missing or unreadable, and when the saved-app file is empty. These cases should be handled cleanly.

Two methods in mypublic build a search key from a name in the same way. They find the index of ".ava". If it is not found they use the whole length. If it is found they decrement Ret, cut the string there and append ".ava" again. The decrement drops the last character of the base name, so "abc.ava" becomes "ab.ava". The substring match against each file path in /sdcard/Jczz/ then misses the intended file or hits another one. Dropping the decrement in both copies gives the right base name. A single shared helper would be nicer, but fixing both copies in place keeps the change small. In the same code, listFiles() returns null when the directory does not exist or cannot be read, and the for-each loop then throws. Returning -1 at that point matches the not-found result the callers probably already handle, though that still needs a check.

Elsewhere, a length read from a file can come back negative when the file is empty. It then probably feeds a buffer size or a string build and fails there. Clamping it to 0 treats an empty file as "no app saved". Tests should cover a name ending in ".ava" that finds its exact file, a missing directory that returns -1, and an empty file that yields no saved app without throwing.